The dream export job cannot be built or read against the project's coroutine setup. Its base class, its function interface, its continuation type, the suspended marker and the result check all use short, unclear names that do not match the Kotlin coroutine runtime. Its palette reference also does not match the current `ChartPalette` API. The job should keep behaving exactly as it does now: render the dream and its analyses once, with the primary palette, without suspending. It should do so while compiling against the standard coroutine types, so the light export keeps working and the code can be maintained.

Right now `DreamExportJob` extends `ua.i_2`, implements `Da.o_2` and takes an `sa.d_2` as its continuation in `create` and in the constructor. In `invokeSuspend` it reads `ta.a_2.COROUTINE_SUSPENDED`, calls `W3.r_2.V(o)` on the incoming result and takes `ChartPalette.DEFAULT`. Then it calls `DreamRenderer.render` with the context, the dream, the captured analyses and `ColorUtils.primaryPalette()`. What these short names are meant to be is unclear. From how they are used, the constructor calls `super(2, continuation)` and `invoke` is two-argument, so they have to be the suspend-lambda base, `Function2`, `Continuation`, `CoroutineSingletons` and `ResultKt.throwOnFailure`. I'll name those runtime types directly instead of adding adapters or aliases that would keep the puzzle alive.

The palette constant moves to `ChartPalette.INSTANCE`, matching the object form the sibling jobs now use. The local `defaultPalette` is never passed anywhere, and rendering still takes its palette from `ColorUtils.primaryPalette()`, so this only has to resolve. The `na.B_2.a` value passed into `invokeSuspend` and returned from it stays as it is here. Whether it really is the `Unit` the comments describe still needs a separate look. `invoke` keeps casting its first argument to `CoroutineScope` and now casts the second to `Continuation`. `create` keeps building a fresh instance with the same context, dream and analyses.

This has to stay in step with `DreamArchiveJob`, `DreamSyncJob` and `DreamSyncAltJob`, which get the same treatment. The sync jobs also switch their state to `MutableState` and read `getAnalyses()`. Other users of these classes probably need checking too.

A test should pin down three things:
- Invoking the job with a scope and a continuation renders exactly once, with the primary palette, and returns without the suspended marker.
- A failure result handed to `invokeSuspend` is rethrown before anything is rendered.
- `create` returns a new instance that carries the same captured values.